The student-side test helpers cover runs, check-ins and photos, but they do nothing for the video tasks a teacher assigns. As a result, no end-to-end test can check that a student finds an assigned video and watches it to the end. Nor can a test check that the student gets checked in and then sees that check-in in the video's play records. I want steps that let a test open a video task from the home page, pick a video, play it for a given time and open its records. Playback and check-in are user-facing behaviour and should be guarded by tests.

The shared student steps object already handles home-page navigation, list rows and results from other activities. I plan to add video flows in the same style. On the home page, the 视频展示 entry is `ll_running_video` on `HomeFragment`. It leads to `StudentVideoListActivity`, which probably holds one fragment per status tab, told apart by an `arg_tab` argument: 1 for 未完成, 2 for 进行中, 3 for 已完成. I'll pick the fragment for the requested state, wait until its `rv` has `PublishVideoTask` items, and tap the row whose `videoPublishName` matches. I'll then follow into `StudentSubVideoActivity` and wait for its list to load. The state defaults to 1, because a freshly assigned task sits under 未完成.

Tapping a video becomes a single step that finds the `VideoInfo` row by `videoName` and clicks a given child button, either `tv_play` or `tv_play_record`. Using one step for both buttons avoids duplicating the row lookup for the player and the records screen.

Watching is the hard part. Under Robolectric, `MediaPlayer` is shadowed, and it will fail on a data source it doesn't know. So I register the video's URL with `ShadowMediaPlayer.addMediaInfo` and give it a duration, which makes the player report a length to the app. I could stub at the app level instead, but that would bypass the app's own completion and check-in logic. The player probably starts only when its `SurfaceView` (`sv_video`) surface exists, so I invoke `surfaceCreated` on every callback registered on the fake surface holder. I copy the callback list first, in case a callback changes the registrations. After that I advance the clock by the given millis. Tests should pass slightly more than the length, so the completion fires reliably.

The tests should check several things. Watching 181,000 ms of the warm-up video should produce exactly one `videoRecords` row, carrying the item id and a `recordTime` of 180. The toast should read 打卡成功. The list should refresh so that `recordCount` is 1. The records screen should show one row with 打卡成功 and 打卡时长：04:00 for the 240,000 ms stretch video. The new imports for `SurfaceView`, the beans, the video activities, `ShadowMediaPlayer` and `DataSource` go with these steps.